The six download tasks in VideoloadActivity name their doInBackground varargs parameter sUrl. That suggests the tasks take a URL from their caller, which readers are likely to believe. Along with the naming cleanup elsewhere in the app, these parameters need neutral, accurate names so the code says what it actually does. Download behaviour must stay exactly the same.

Each of the six AsyncTask subclasses in VideoloadActivity overrides doInBackground(String... sUrl). Each then sets up input, output and connection locals for the download. The name implies the caller passes the download address through execute(). I expect the bodies get their URL some other way and never read sUrl. I still need to confirm that in each of the six bodies before renaming, because any remaining sUrl[0] would stop compiling. The same pass also covers ResponseListener, EndlessScrollListener, StartActivity, MainHomeActivity and SearchVideoActivity, where vague names like i, str, strData and missing become descriptive ones. So this class should follow the same idea.

I'm choosing params rather than something like url, because it is the conventional AsyncTask name and does not claim a meaning the parameter lacks. I'm renaming rather than changing the generic type to Void, because that would also mean changing every execute() call and the class declarations. That is a behavioural edit, not a naming one. The rename is local to each method, so no callers change. The only risk is a missed reference in a body, and the compiler will catch it. No new test is needed beyond building and doing a quick download in each of the six tasks to check that nothing else moved.